When a rabbit hits a player whose armour has an empty slot, or a piece that has item meta but no custom name, the rabbit Defender check throws an error instead of running. Such slots should be skipped, while correctly named pieces still trigger Defender.

The rabbit Defender code walks the `inventory` array with a `while` loop. Its outer test, `a != null || a.getItemMeta().getDisplayName().contains(name)`, calls `getItemMeta()` on `a` exactly when `a` is null, so any empty slot throws. The inner test checks `hasItemMeta()` but not whether a display name is set. An item can carry meta, for example enchantments, without a custom name, and in that case `getDisplayName()` probably returns null, so `contains(name)` throws.

I plan to skip null slots at the top of the loop. Because this is a `while` loop that increments `i` by hand, the skip must advance `i` itself before it `continue`s, or the loop spins forever. I will also add a `hasDisplayName()` guard ahead of the `contains` call. The other mob listeners have the same pattern and need the same guard; Creeper and Squids also throw on a null piece instead of skipping it. Tests should cover an empty slot, an enchanted piece with no name, and a correctly named piece, which must still apply the effects to the attacker.